Every test class needs the same logged-in state: a phone whose GPS reports a fix a second after the app starts. Today that login setup is copied into several test classes with slightly different behaviour. I want a single shared version that all of them use, so they start from the same state.

Today UtilityTilesTest has a static loggedIn helper. It posts moveTo(LAT, LNG) on the main looper a second later and then logs in as ahmad. InfoPagesTest and SettingsAndEmergencyTest import it statically from UtilityTilesTest. CompanionsTest and PlacesTest each carry their own private signIn(user). It does the same thing and then also calls idle(1500), so the landing screen's first sync runs. That gives two behaviours and two copies of signIn, and it makes test classes depend on one another.

I'll put one protected signIn(String) on AppTestBase that does the delayed fix, the login and the idle. Then I'll delete the private copies and the loggedIn helper, together with their Handler and Looper imports. The callers, openTile, settings(), emergency() and the info-page test, will switch to signIn("ahmad"). Those callers now also wait for the first sync. That probably steadies them rather than breaking them, but their assertions still need a run.